The WFC event callback no longer lines up with the classes it talks to. The listener interface it implements, the members it reaches on the assistance event handler and on the metrics handler, and the log-sending helper have all been renamed elsewhere, so this class probably fails to build and blocks everything that depends on it. Bring the callback back in line with the current names of its collaborators, with no change in behaviour. The recommended and changed notification paths, the stale-stats age check and the metrics logging must all work exactly as they do today.

Today WfcEventCallback picks its behaviour by switchingField. Values 0 and 1 go to a WfcAssistanceEventHandler. On failure they log an error and report false. On success they report the boolean result and, when it is true, tell WfcAssistanceNotifier the notification was cleared, passing 1 on the sent path and 2 on the changed path. Any other value treats the handler as a WfcMetricsHandler. It reads the WfcSignalStats, falling back to DEFAULT_INSTANCE. It drops the event if the age since startTime_ is strictly greater than the handler's threshold. Otherwise it builds an OverlayStatus with arguments subscriptionId, 1, 0L and 4, stores it on the handler, sends a log intent, logs an info line, and clears a flag.

The problem is naming, not logic. Several external references here use an old name: the implemented interface iip, the handler's callback field with onRecommendationSent and onRecommendationChanged, and on the metrics side maxAgeMillis, createEvent, lastEvent, logged and SconeUtil.sendLogIntent. The collaborators now probably expose kvr, a coordinator with prioritizeRecommended and markFailed, pullDelay, buildStatus, lastStatus, notificationSent and dispatchLogIntent. The name kvr is unclear to me, but it is what the interface is now called, so I use it as is.

I update the references in place and leave the control flow alone. I could add adapter methods on the handlers that keep the old names, but that would spread two vocabularies through the code for no gain. Each rename is one-to-one. The only real judgement is the mapping: the old sent callback becomes prioritizeRecommended and the old changed callback becomes markFailed. I have to check this against the coordinator. These must be the same operations under new names, not different methods that happen to share the (int, boolean) signature. Otherwise a type-correct swap would quietly change behaviour on both the failure and success paths. Both paths in each case must call the same method, as they do now.

The behavioural details must survive exactly. The age check stays a strict greater-than, so stats exactly at the threshold still get logged. The status is stored on the handler before the intent is sent, so it is set even if sending throws. I also rewrite the two comments to use lastStatus and pullDelay, so they match the code. The flag is still set to false after a successful log, now under the name notificationSent. The literal arguments 1, 0L and 4, and the 1 versus 2 source codes, stay as they are.

Nothing else in this file needs to change. The info and error log tags and messages stay the same, and so do the constructor and the subscriptionId and handler fields. I still need to check that pullDelay keeps the millisecond meaning the old maxAgeMillis name implied. If the new field is in some other unit, the check would compare mismatched values.

Tests should pin down the following. Case 0 calls prioritizeRecommended with the result, and with false on failure. Case 1 does the same through markFailed. Notifier clearing happens only on true, with source 1 or 2. For metrics, stats aged exactly pullDelay are logged, stats older by one millisecond are not, lastStatus is set even when dispatchLogIntent throws, and notificationSent is false after a successful log.